The field on GridViewActivity that listens to the "plugin required" dialog's Download and Cancel buttons is named loaderHelper. That name suggests it has something to do with loaders. It should be renamed so that readers of the click dispatcher and the activity can tell what it actually does.

When the device is online and activity1.pluginAvailable is false, ItemClickDispatcher builds an AlertDialog asking the user to download the plugin. It sets both the positive and the negative button to activity1.loaderHelper. That field is a DialogClickListener built with (2, this), and the comment above the builder repeats the misleading name. GridViewActivity also implements a LoaderManager interface and has loader-returning methods next to this field, so the name points readers toward the data-loading code when the field really handles the dialog.

I'm renaming the field to pluginDialogListener. I'm not keeping the old name as an alias or adding a getter, because that would leave the confusion in place. Behaviour stays the same. I'll update the declaration in GridViewActivity, both button assignments, and the comment here. Other references to loaderHelper elsewhere in the project probably exist and will need a search. If the build compiles and the plugin dialog's buttons still trigger the same listener, the rename is complete.